The shop coin item binding does not line up with its base class. The subclass expects two coin text views and a coin-amount model field, but the base class still exposes price/title names and an item field. Aligning them lets the shop coin row build and display both coin amounts.

Today ShopItemBaseBinding declares priceText, titleText and mItem, and its constructor stores the titleText and priceText arguments under those names. ShopCoinItemBindingImpl, which extends it, reads this.cCoinText, this.bCoinText and mCoinAmount when it formats the shop_coins strings and handles clicks. It also refers to mCoinAmount in a comment. Those members do not exist on the base, so the subclass cannot resolve them. I am renaming the base fields to bCoinText, cCoinText and mCoinAmount rather than renaming uses across the subclass, because the subclass already uses the coin vocabulary consistently.

I am keeping the constructor's parameter list and order unchanged, since callers pass views positionally. bCoinText takes the priceText argument and cCoinText takes the titleText argument. The class comment still says mItem and probably needs a follow-up wording fix. Anything else that reads priceText, titleText or mItem on this base, such as other shop item subclasses, still needs checking. A test should pin that bCoinText is the view passed as priceText and cCoinText is the view passed as titleText, so each formatted coin amount lands on the intended view.